Native ads in the image category screen and the other list screens are requested with AppConfig.description as the ad unit or placement ID. A description is not an ad unit ID, so the ad requests are probably being sent with the wrong identifier. Every native ad request should use the app's actual configured ad unit ID, for both the AdMob and the NativeAdsManager path.

Today loadAds in ImageCategoryFragment checks AppConfig.showAds and then branches on AppConfig.rewardedAdNetwork. When it equals "admob", an AdLoader.Builder is created. Any other value creates a NativeAdsManager requesting five ads. Both paths pass AppConfig.description as the unit or placement ID. That looks like a field mixup and probably means the requests don't resolve to a real ad unit. The fix is to give AppConfig a dedicated ad unit ID field, AppConfig.adUnitId, and pass it in both branches. I'll also update the comment that names the placement. Repurposing description in place would keep the confusion, so a separate field is better.

The same misuse appears in VideoCategoryFragment, VideoQuotesFragment, LatestVideosFragment and all the LatestQuotesFragment variants, so each of them needs the same swap. AppConfig has to declare the new field, and wherever config values get filled in has to set it. Whatever else reads description for ads still needs a look. A test should confirm that the AdLoader and the NativeAdsManager receive the value of adUnitId, not description.